The outer packet class in the proto messages package has been renamed, and the shared wear API code now uses the new name. The stock search presenter still refers to the old WearPacket name, so it no longer builds. It should keep sending exactly the same stock packets as before, now under the current class name.

Today StockSearchPresenter builds a WearPacket with type 11 for both stock calls. The single-quote send uses sequence 0 with the quote in the first payload slot. The list send uses sequence 3 with the group in the third slot. The class is now Envelope7. Other callers such as StatusPresenter, SystemWidgetPresenter and MediaSyncManager set the same type and sequence fields on it. WearApiResult.getPacket and the ProtoListener callback also return or take Envelope7. So I only need to change the import and the two constructions. The type, sequence and payload values stay as they are.

I could keep a thin WearPacket subclass as a shim, but I won't. Java has no type alias, and results already come back as Envelope7, so a shim would only split the API in two. Other files that still name WearPacket still need a look. A test should check that both calls encode the same bytes as before: type 11 with sequence 0 for one quote, and type 11 with sequence 3 for the list.